Sending an old-style request goes through several separate helpers, and the response callback interface sits in a package with an unclear name. The person detail loader should use the one shared request client, and still receive its callback exactly as it does today.

The loader builds the person detail request with the person id and group id, then calls NetEngine.sendRequest with a fresh PersonDetailResponse and an OpenResponseCallback typed on BaseResponse. It passes no activity, so nothing ties delivery to a screen's lifecycle. Other screens are being moved off ShareLinkInfo and SyncRequestExecutor onto the shared client in the same way, and OpenResponseCallback moves out of jc. Switching only the class name and the import keeps this call site small.

The shared client's send without an activity delivers the callback unconditionally on the main thread, and a failed call marks the result unsuccessful. That probably matches the current behaviour, but I still need to confirm that the three-argument sendRequest exists with that meaning. I also need to check that PersonDetailResponse fits its NetResult bound with a BaseResponse callback. A test should confirm the callback fires both on success and on failure.